When a staff member submits a feedback check with attached images and the upload then fails, its progress should end by showing the error instead of staying stuck or vanishing silently. Nothing currently guards this, so a regression would leave staff unaware their check never reached the server.

The check flow is already covered up to the form: from the "legal" queue, tapping btnMove on FB00005 opens ActivityFeebackCheck. The form closes after btUpload, and the images are probably uploaded afterwards by UploadFeedbackFileService. The tests near this one only check the happy-path result in the feedback's processors JSON. None checks what the user sees when the file upload fails. I want to pin down that the final progress state carries the failure reason and is not left as a half-finished bar.

I'll drive it end to end through the UI rather than calling the service directly. That way the test covers the real hand-off: content typed, rdFinish and rd_type_support checked, and two images picked so the upload has several files. I wait until the form is finishing before inspecting anything, since the upload only starts after that. Then I use the uploadOffline helper for UploadFeedbackFileService. It probably runs the service with the server unreachable and returns the text the progress ended with. I assert that text contains the unreachable server's address, which shows the real error reached the user. Only the test needs to change.